The leveled log helper in the locate platform logs package is named Logger2. The "2" suffix means nothing and makes call sites across config, reporter and provider classes read oddly. Rename it to the plain name Logger so the logging entry point is clear and consistent everywhere.

DbSimilarityConfig imports Logger2 and calls Logger2.log with level 3 when the stored config string fails to parse as a JSONObject, then returns before parseConfig. Logger2 is a final class with a private constructor and static log and record methods. Its Javadoc describes it as leveled log lines from level 1 detail to 3 error, written through LogUtils. Nothing in that role needs a numbered name, so I am renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The rename breaks every reference, so each user has to follow in the same pass. In this file that means the import and the catch-block call. The message text and the level 3 argument stay exactly as they are. Elsewhere it covers simple imports, like SimpleFilterConfig and the other config classes, and fully qualified references, like SignatureUtils and BleDataWrapper. Those qualified ones are easy to miss with an import-only search, so I'll grep for the bare string Logger2 across the project. The class shares its package with ExceptionReporter, and I still need to check that nothing else in that package, or any imported class, is already named Logger. A clean compile is the real test, since behaviour should not change at all.